The login-check result handler does not build against the libraries the app actually ships. It imports a `KotlinIntrinsics` helper and a `ResultCallback` interface from in-house packages. Those names are not consistent across the codebase, so the handler cannot be registered where LiveData results are observed. Its null checks should use the standard Kotlin runtime. The handler should be a normal AndroidX lifecycle observer, so it can be attached to LiveData directly. Both result flows, login check and verify-system config, should behave as they do today.

The handler serves two flows, chosen by `kind`. Zero means a login check result; anything else means a verify-system config result. In the second branch it casts `fragment`, `state`, `owner` and `callback` to the fragment, the business config, a string and the source info. It guards the first two with `checkNotNullParameter` using the names "this$0" and "$this_apply". It guards the event maps with `checkNotNullExpressionValue`, and the source info with `checkNotNull` before calling `sendSuccess`. All of these go through a `KotlinIntrinsics` class in `com.jalrovik.intrinsics`, and the class declares that it implements `ResultCallback` from `com.jalrovik.lifecycle`.

The problem is that these names are not a stable dependency. The same helper appears under different packages in related code, such as `com.jalrovik.kotlin.KotlinIntrinsics` in the network utilities. It also appears with different method names there, such as `checkParameterNotNull` and `checkExpressionNotNull`. These wrappers are placeholders for the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the app already carries. `ResultCallback` stands in the same way for `androidx.lifecycle.Observer`. The handler has to be an `Observer` to be passed to `LiveData.observe`, and the verify branch already works with `LiveData` through `progressLiveData`.

I could add a real `KotlinIntrinsics` class and a `ResultCallback` interface to bridge the gap. That would only make the inconsistency permanent, and `ResultCallback` would still not be accepted by LiveData. Importing the real types is simpler. The call sites in this file already use the exact method names that `Intrinsics` exposes: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So only the class name changes, and the message strings stay as they are.

This has to happen across several files at once. `DispatchRunnable2` and `ResponseHandler` use the same wrapper for the same verify flow. The network utilities also need their renamed methods mapped to the `Intrinsics` equivalents. I will sweep for any remaining reference to either wrapper package and to `ResultCallback`. I also need to check the method this class implements. `Observer` requires `onChanged(Object)`, and I haven't yet confirmed that the existing callback method has that name and a single Object parameter. If it doesn't, the class will not compile as an `Observer`. Call sites that construct the handler and register it should probably keep working unchanged, but that still needs a look.

On edge cases, the `Intrinsics` checks throw NullPointerException, with a message naming the parameter or expression for `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether the old wrapper threw the same type is unclear, so any catch blocks or tests expecting a particular exception need checking. Nothing else in the handler's logic changes. The fresh main-looper `Handler` is still created on each result. The high-risk tip stays limited to code 1117001. `sendSuccess` still runs only when `shouldSkipCheck` returns false.

A test should check four things. First, the handler can be passed to `LiveData.observe` and receives a posted `AcNetResponse`. Second, in the non-zero branch, a successful response where `shouldSkipCheck` returns false reaches `sendSuccess` with the cast source info, and a null source info fails with a NullPointerException before `sendSuccess` runs. Third, a null fragment fails naming "this$0". Fourth, a failure response still reports the "empty" event with the error message, or an empty string when the message is missing.